The onboarding view API interface uses opaque, unclear annotation and type names (o_2, go.a_2, fl.a_2), so it's hard to read or check. It should declare its two POST endpoints with standard Retrofit annotations and an RxJava Completable return type, so maintainers can see what each call does.

OnboardingViewApi has two methods, markOnboardingViewed and saveWatchingStatistic. Each is annotated with o_2 and an endpoint path, takes a body parameter annotated with go.a_2, and returns fl.a_2. These names are unclear. From the shape (a path string on the method, an annotation on the single body argument, a return value with no payload) they are probably Retrofit's POST and Body and RxJava's Completable. The neighbouring Dagger factories are getting the same treatment, with javax.inject.Provider and Preconditions.checkNotNullFromProvides, and there is a new Completable retry helper. So I'll import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Completable and keep the endpoint paths exactly as they are.

The paths and body types must not change, or the server calls break. Callers that subscribe to these results, and anything that stubs this interface in tests, still need a look to confirm they compile against Completable. A test should pin down that each method issues a POST to its path with the JSON body, and that it completes on an empty success response.